The presenter builds its RxJava sources through short, unclear static names such as `BehaviorSubject.L0()`, `Single.x(...)` and `Single.u(...)`. These are hard to read and don't match RxJava's documented API. It should use the standard public factory methods so the code is readable and maintainable. The search behaviour must not change.

Right now `searchSubject` is built with `BehaviorSubject.L0()`. The short-query path returns `Single.x(Result.failure(...))`, and `setSearchedRecentLocations` wraps `buildRecentSearchList` in `Single.u(...)`. Judging by how they are used, these are the no-default subject factory, the wrap-a-value Single and the lazy callable Single. So I'm mapping them to `BehaviorSubject.create()`, `Single.just(...)` and `Single.fromCallable(...)`. `fromCallable` keeps `buildRecentSearchList` deferred to the io scheduler, not run eagerly on the calling thread. Using `just` for the failure keeps the error as a value, so the search stream survives further input, as the comment says. The subject still starts without a seed value.

The same cleanup is going through the other presenters and the Braintree activity. Other unclear calls in those files, such as `.L(...)` and `compositeDisposable.c(...)`, probably need a later pass. A test should check that a query under 3 characters emits a failure Result without terminating the stream. It should also check that recent searches are built off the main thread and delivered on it.